Several dialog classes in the alarm app have names that do not match what they are. The class named as a theme picker is really the five-star "rate the app" dialog shown on back press from the main screen. The class named after alarm type plays the part of the delete confirmation. The small holder passed to these dialogs is named as if it were an action, when it only carries the host activity. Anyone reading the click listeners is misled. I want these renamed to match their real roles, with no change in behaviour.

Today MultiActionClickListener switches on a case number. Cases 4, 5 and 6 each cast the object to AlarmTypeDialog and dismiss it. Case 7 casts to DialogAction and calls checkNotificationPermission on its activity, which must be a MainActivity. Case 8 casts to ThemePickerDialog and reads selectedCount. When the count is 1 or more, it reaches MainActivity through the dialog's callback field, stores "rated" as true, either asks for a review or shows a toast, and then dismisses the dialog. A count below 1 does nothing and leaves the dialog open. None of this involves themes or alarm types. The star dialog is plainly a rating prompt, and the holder only carries an activity plus a kind number.

I want a pure rename, not a restructure. ThemePickerDialog becomes RateDialog, and its callback field becomes host. AlarmTypeDialog becomes DeleteDialog, which is how I read its role, though case 1 in DialogClickListener also rebuilds a city for LoadCitiesJob, so I should check the name fits every use. DialogAction is replaced by a DialogHost class that holds the activity and an int kind, documented for kinds 26 and 27. I could keep DialogAction and only add comments, or fold the holder into the dialogs. The first leaves the confusion in place. The second changes constructor shapes and risks behaviour. Whether the old DialogAction can be deleted depends on whether anything else still uses it, and that needs a look.

Every reference has to move together or the build breaks. That covers DialogClickListener (cases 1 through 5), BackPressedCallback, which builds the rate dialog with kind 27 when "rated" is false, ShowListener and DismissListener, which read DEFAULT_FLAG, BackKeyListener, RenameClickListener, and SettingsTest's type check. The inline comments in this listener also need updating so that case 4 describes dismissing the delete dialog and case 7 talks about the host's activity. The case 8 logic must stay the same: the same threshold, the same prefs write, and the dismiss after either branch.

The existing SettingsTest flow is the main guard. After the permission gate is dismissed, a back press on MainActivity should leave the latest dialog as a RateDialog that is showing. I would also keep checks that choosing at least one star sets "rated" and dismisses the dialog, and that with zero stars the dialog stays open.